The portfolio widget no longer builds. Its calls into the shared widget pieces and the install/uninstall tracking events use argument names that those functions do not declare. The same mismatch shows up in the news widget. The widgets should compile again and behave exactly as before. Installs and uninstalls must still be logged with the same element and source. The header, error view and content must get the same titles and click actions. Nothing should change for users. The goal is only a working build.

Right now `PortfolioWidget` calls several functions with named arguments that don't match their parameters. `WidgetUninstall.create` and `WidgetInstall.create` are called with `widget` and `installedFrom`. `WidgetErrorView` is given `clickAction`. `WidgetHeader` receives `headerTitle` and `addClickAction`. The call to `PortfolioWidgetContent` in the same file passes names like `appProvider`, `holdingClick`, `refresh` and `navigate`. The declaration of `PortfolioWidgetContent` itself uses `headerTitle`, `settingAction`, `refreshAction` and `portfolioManagementAction` in its body, so those are the real parameter names. The call sites have drifted from the declarations, and Kotlin rejects unknown named arguments.

The fix is to rename the arguments at each call site to the declared names. The values stay the same. The alternatives would be renaming the parameters back, or dropping names and passing positionally. Renaming parameters would ripple into other callers, such as the news widget, which already needs the same kind of alignment. Positional arguments would make these long lambda-and-action lists fragile. Every value stays bound to the same meaning. For example, the title click on the header still goes to `portfolioManagementAction`, and the error view still receives `errorAction`.

One oddity needs a look rather than a silent edit. The variable named `appLogo` is passed as `packageName`. I am keeping the value exactly as it is. Whether that variable is really the package name is unclear from the name, and it is worth checking separately.

Other callers of these shared composables and tracker factories probably need the same alignment. I should grep for `WidgetErrorView`, `WidgetHeader`, `WidgetInstall.create` and `WidgetUninstall.create`.

For verification, a successful compile is the main signal. A test on install/uninstall logging should pin that the logged events still carry `WidgetElement.Portfolio` and `InstallFrom.Home`.